Icon images are looked up in two different ways. One way checks the file system, so images packed inside the jar are reported as not found and the icons fall back to empty squares. Every icon, everywhere, should load its /images/key.gif from the classpath, and the lookup should live in one place.

Right now `Icon.createImageIcon` builds the path from `Gide.PATHIMAGE` and tests it with `new File(file).isFile()`. That only works when the images sit on disk under /images at the root of the file system. It fails when they are resources inside the jar. `ModelArea.addIcon` works around this with its own `Gide.class.getResource` lookup. It then picks either the `Icon(ImageIcon, px, py)` constructor or the `Icon(key, key, px, py)` fallback. So the palette works from a jar, but any other path through `createImageIcon` does not.

I will fix the root instead of copying the workaround again. `createImageIcon` will resolve a URL with `Gide.class.getResource` and return null, printing `Gide.rnotfound`, when the URL is null. `addIcon` can then always use `new Icon(key, key, px, py)`, which probably goes through `createImageIcon`, so I need to confirm that. I also need to check whether the `ImageIcon` constructor and the `URL`/`ImageIcon` imports have other users. A test should check both cases: a present resource gives an image, and a missing one gives null, the message, and the plain square.